The day/night window is wrong. Sunrise and sunset come out wrong for the location: the month is off by one, and January and February are handled badly. A window that crosses midnight matches almost any time of day. Without a location, the fixed hours should make the day run from morning to evening; today the window doesn't come from them. All three cases need to give the right answer.

julianDay takes Calendar.MONTH straight into the astronomical formula. That field is zero-based, but the formula wants months 1 to 12, with January and February counted as months 13 and 14 of the previous year. So every date is shifted, and early-year dates are worse. I'll add one to the month and roll January and February back a year before A and B are computed. The existing comment about 2024 still holds, because A and B depend only on the year. In isInWindow, the wrap branch runs when start is after end, as with 20:00 to 08:00. It currently tests start >= time || time >= end, which is true for 12:00 and for 23:00 alike. The correct test is start <= time || time <= end, and the custom branch has the same inverted test.

In the no-location fallback, the fixed hours bound the night, and the branch probably never sets startTotalMinutes and endTotalMinutes. I'll set the window to run from the end of the night to its start. A test should check Madrid on 15 January and 20 March against known UTC sunrise and sunset, within a few minutes. It should also check that the fallback puts noon inside the window and 23:00 outside it, and that sun times from 20:00 to 08:00 include 23:00 but not noon.